When the counter asks for a dynamic token during login, the FzzqLoginActivity login screen needs to switch to a token-entry mode. The token row should replace the account rows, and the account and password the user already typed should be kept. The next login then sends the token together with them. The listener, handler and task classes that drive this flow cannot reach that state on the activity.

FzzqLoginActivity keeps its token state in fields. These are tokenEnabled, the two layouts normalAccountLayout and tokenLayout, the accountEdit and passwordEdit inputs, and the saved accountInput and password strings. The classes that handle the counter's reply and start the next login sit outside the activity, so they cannot read or change those fields. The class already exposes static helpers that take the activity as an argument, such as refresh. The other login screen does the same with its getter and setter block, so I follow that pattern and avoid widening field visibility or adding instance methods.

I add static accessors for the mode flag, both layouts, and the two edits, plus setters for the saved account and password. The visibility switch lives in one helper, updateLoginViews. It hides the account layout and shows the token layout when the mode is on, and does the reverse when it is off. Callers that use it then cannot leave both layouts visible or both hidden. The helpers assume the layouts and edits are already set, so they should only be called after the views exist. A test should pin down that setting the mode and then calling updateLoginViews gives exactly one visible layout in each state. It should also check that the saved account and password set through the helpers are what the following login uses. The callers in the handler classes still need a look to confirm they call updateLoginViews after changing the mode.